Content pages registered for the CMS content-list entries open without knowing which page they are: their pageId argument never gets a value. Each of these screens needs to receive its own page id so it can show that page's content.

For each CONTENT_LIST entry, AppNavGraph registers a composable whose route replaces "{pageId}" with the entry's literal page id. That way every content page has its own route, and pushes such as "page/<privacyPage>" resolve. The catch is that once the placeholder is replaced, nothing in the route is left to fill the declared pageId argument. The argument is a plain StringType with no default, so whatever reads pageId from the back stack entry probably gets nothing, or the route fails to match. I still need to check how the screen reads it.

Putting the placeholder back would undo the per-page literal routes. The simplest fix is to keep the literal route and set the argument's defaultValue to entry.page.id, so the argument always carries the right id. PageScreen is now provided from the pages package, so its import moves there. A test should open "page/<id>" for a content-list entry and assert that the screen receives that same id as pageId.